The composite-status request and its sibling request classes no longer line up with the Volley and app helper APIs the project builds against. The anonymous request overrides its body and content-type methods under short, unclear names, logs through an unclear VolleyLog method, stores the reply through old ResponseStatus accessors, and passes a MessageType to the alert helper. The request should again compile and send its SOAP body as "application/soap+xml", record the status code and message, and show the error alert with the error icon. Parsing and the "921" error reporting should behave as they do today.

Today the request builds a Volley request whose anonymous subclass overrides k() and l() to return requestBody's bytes and the "application/soap+xml" type. The error listener logs through VolleyLog.b. The response handler writes STCODE with ResponseStatus.setStcode and, only in the plain-string branch, STMSG with setStmsg. Both failure paths call BasePage.showAlert with MessageType.error. The names k, l and b are unclear, and they probably do not match the Volley version on the build path. If the body and content-type hooks are not real overrides there, the SOAP body would not be sent, or @Override would not compile. ResponseStatus and BasePage.showAlert probably now expose setStatusCode, setStatusMessage and an icon-resource parameter, since the sibling requests move the same way.

I'll use Volley's own getBody() and getBodyContentType() and VolleyLog.d. I'll switch to the new ResponseStatus setters and pass R.drawable.error to showAlert, which lets the MessageType import go. A local wrapper or shim that keeps the old names would only keep the mismatch alive, so I won't add one. The same renames are needed in the chat, online-detail and group-list requests. In group-list, the callback type also changes, to GroupPatternCallback. I still need to check the callers and any other file that uses setStcode, setStmsg or MessageType.

The behaviour has to stay the same. An array or object STMSG still leaves the earlier stored message in place. Only a plain string updates it. The callback still gets the static list, and "921" still shows in alerts and logs. basePage is still dereferenced in the error listener, so that path needs execute() to have run. A test should check that getBody() returns exactly requestBody's bytes and getBodyContentType() returns "application/soap+xml". It should also check that STCODE reaches the stored status code, and that a Volley error shows the alert with the error drawable.